The aspect-ratio checks in `calculateInSampleWidth` and `calculateInSampleHeight` cast both width and height to float, which is redundant and clutters the expressions. Tidy them so they read cleanly, while keeping the 8:15 and 16:5 hand-off behaviour exactly as it is now.

Both sampling methods compute the aspect ratio as `(float)options.outWidth / (float)options.outHeight`. When one operand is a float, Java promotes the other one, so the second cast does nothing. I only want to drop that cast and keep the left one. The left cast has to stay, because without it the division is integer division. That would truncate the ratio and break the comparisons against `0.53333336f` and `16f/5f`.

Dropping the cast does not change the result. The value is still float division of the same two ints, so the thresholds and the mutual recursion guarded by the comment stay exactly as they are. If `outHeight` is zero, float division still yields infinity or NaN, as it does today. A test could pin ratios at each threshold, for example 8:15 and 16:5 exactly, and check that the chosen method and the sample size do not change.